The daily bonus dialog does not build. It imports event, animation and bus types from packages that do not exist in this app. Every `@BindView` field lacks its view id. It also calls preference, helper and ad methods by names the app does not provide. Because of this, the seven-day bonus screen cannot be compiled or shown. The dialog should build against the app's real libraries and APIs and keep its current behaviour. That behaviour covers the streak rules, the wrap after the seventh slot, collecting once per day, and doubling through a rewarded ad.

Today the dialog builds its seven-slot chain in the constructor. It reads a calendar day index from DailyBonusHelper and keeps the stored slot only if the previous day's bonus was collected. If the slot reaches 7 or more, it resets it to 0 and persists that. It then fixes todayItem for the session. Collecting grants each resource multiplied by 1 or 2, advances the stored slot, records the day as collected and fades the buttons out. The logic is sound. The problem is that the file names things that do not exist: `events.*`, `bus.EventBus`/`bus.Subscribe`, `animation.TutorialController`. It also calls helper methods such as `getCurrentDay`, `getBonusItem`, `setDailyBonusDay` and `addGems`, which don't match what the project exposes.

The neighbouring screens and the generated `DialogDailyBonus_ViewBinding` point to the real dependencies. Those are greenrobot's EventBus, ViewAnimator for the fluent `animate(view).duration().alpha()` chains, and butterknife. The events live under `app.ui.events`. So I'll switch the imports to those. `TutorialController.animate` becomes `ViewAnimator.animate`, and the status event becomes `RewardedAdStateEvent`. The alternative would be to supply the missing packages, but that would add a parallel event bus and animator alongside the ones the rest of the app already uses. Subscribers registered on one bus would never see posts on the other, so the rewarded-video callbacks would silently stop arriving.

Each `@BindView` needs its id. The binding class looks up `R.id.dailyBonusRoot` for `root`, `R.id.dailyBonusBtnRoot` for `btnsRoot` and `R.id.dailyBonusCloseBtnRoot` for `dailyBonusCloseBtnRoot`. The first two don't follow the field names, so I have to copy them carefully rather than derive them. The same goes for `dailyReward7brushes`, which I'll bind to `R.id.dailyReward7brush`. The gift, reward, gems and energy ids follow their field names. The `@OnClick` handlers are still bare, and I'll check whether the binding class wires them separately.

For the helper and preference calls, I'll map each one to the project's naming and keep the semantics:
- `getDayIndex` for the calendar index
- `isDailyGiftCollected` and `markDailyGiftCollected` for per-day collection
- `getCollectedDailyGifts` and `setCollectedDailyGifts` for the stored slot
- `markDailyGiftX2Collected` and `isDailyGiftX2Collected` for doubled days
- `getDailyBonus` and `getDailyBonusItems` for the chain
- `addDiamonds` for gems

`RewardedAds.isReady2` is oddly named, and it's unclear why it differs from `isReady`. It seems to be what the ads class offers, but I'll confirm it reports readiness the same way before relying on it.

Edge cases stay as they are and must not shift under the renames. The streak test still looks at `dayIndex - 1`. The wrap still triggers at `>= 7` and persists 0. In `onRewardedVideoReward`, the doubled day is still marked before `collectReward(2)` so `updateRewardTexts` shows x2 amounts. Both click handlers still return early once today is collected. The slot-to-day mapping `dayIndex - currentDay + i` in `updateRewardTexts` depends on `currentDay` not being mutated after collecting, and that stays true.

A test should pin down the streak rules:
- With yesterday collected, the stored slot carries over.
- Without it, the slot restarts at 0.
- A stored 7 resets to 0 and is written back.
- A normal collect grants base amounts, stores slot+1 and marks today.
- A rewarded callback grants double and marks the x2 day.
- A second tap after collecting grants nothing.

Beyond that, a quick instrumented check that the dialog inflates confirms every bound id resolves to a view of the declared type.